When an order isn't covered by the balance, the pay dialogs keep showing the first order's amount and parameters. Later orders show stale numbers, and confirming may recharge the wrong order. Each order should get a dialog with its own params and amount.

Right now showPayDialog builds a PayDialog only when payDialog is null. After that it only calls show() if the dialog is not already showing. PayDialog keeps its PayParams and balance from its constructor and uses them in onCreate for the text and in onClick for allowPay. So every later order reuses the first order's payParams and num. showPayTwoDialog has the same caching for payTwoDialog. I could add a setter to refresh the params on the existing instance, but onCreate only runs once, so the texts would still be stale unless I also reworked the view binding. Building a fresh dialog for every call is simpler and matches the constructor-based design.

One edge case: if an older dialog is still open, a new call now stacks a second dialog on top of it. The field only tracks the newest one. It probably needs a look whether the old one should be dismissed first. A test should trigger two orders with different prices and check that each dialog shows, and pays, its own order.